The report tests repeat the same check at the end of each test: asking the project for a report a second time must return the same object, and the CORPS block must stay the same. The check is copied into each test and relies on the concrete report type, so any new report test can easily skip it. I want the shared verification helper to take care of it. Every report it checks should then also be checked for being handed out once and reused, and each test should work only through the common report API.

Right now `verifier` takes a `WDEtat` that is already built, along with its expected name and per-block field counts. It checks the block order (DEBUT_DOCUMENT, HAUT_DE_PAGE, CORPS, BAS_DE_PAGE, FIN_DOCUMENT), the field counts, and the name and parent registration, and it returns the fields by name. After that, `leRecap` and `laFacture` each hold a concrete `GWDETETAT_...` object. Each one reads the CORPS block, calls the project getter again, and uses `assertSame` on both the report and the block. That identity check is the real guarantee that a report is built only once, yet it sits outside the helper and is copied by hand.

The helper can't do this check itself because it only ever sees one instance. To confirm that the project returns the same report on a second request, it needs a way to ask again. So I'll make it take a `Callable<? extends WDEtat>` instead of the report. It calls the callable once to get the report, runs the existing structural checks, then calls it again and asserts that both the report and its CORPS block are the same objects. Passing the report plus a separate project reference would also work, but then the helper would have to know which getter belongs to which report. A callable keeps that mapping at the call site, where the test already names the report. Because `Callable.call` declares `Exception`, both `verifier` and the two tests now declare `throws Exception`. The call sites become anonymous `Callable<WDEtat>` classes wrapping `m_projet.getETAT_Recap()` and `m_projet.getETAT_Facture_Vehicule()`, which also keeps this code compatible with pre-lambda Java.

Once the concrete local goes away, `leRecap` can no longer reach `etat.mWD_CORPS`, so I'll drop the assertion that its type is 1. The tests then only depend on `WDEtat`, `WDBlocEtat` and `WDChampEtat`, which is what I want from a test of the common API. Whether that field is still needed elsewhere in the project should get a separate look.

On ordering: I take the CORPS reference from the first instance before calling the getter a second time. That way, if the getter wrongly builds a fresh report, the first `assertSame` fails straight away rather than comparing a block against its own report. The second `assertSame` then catches a report that rebuilds its blocks on each call to `getBlocs()`. The field-type assertions that each test keeps, such as `INT_Longerons`, `IMG_Logo`, `CALC_Montant` and `LIB_NomClient`, still run against the map the helper returns, so they are unchanged.

The helper comment should now say that, when asked again, the project hands out the same report and does not build it a second time. With that, every report routed through `verifier` is pinned on both structure and single construction, and adding a report test no longer means remembering to copy the identity check.